The static helpers that insert-or-replace and delete pager conversations for Java callers declare a Unit result, although they take a continuation and forward to a call whose result matters. They should return that result unchanged, so callers can tell whether the work suspended or finished.

Right now the two bridges, the one forwarding to insertOrReplaceConnection and the one forwarding to deleteConnection, both take a PagerDao_Impl, the conversation list and a CoroutineContinuation, yet declare Unit. A call driven by a continuation probably yields either a suspension marker or the finished value. Typing it as Unit either fails to compile against the callee's real return type or discards what the caller needs. Declaring Any and returning the callee's result as-is fixes both. The bridges stay thin; I won't add any wrapping or unwrapping. Other Java-facing static bridges in the project use this same explicit Any on @JvmStatic helpers.

Still to check: the Java callers of these bridges should accept an Object result and hand it back up the chain rather than dropping it. Neighbouring bridges like the config insert and the load path may need the same check. A test should confirm that an insert and a delete of a conversation list still reach the database. It should also confirm that the value the bridge returns is exactly what the forwarded call produced.